The presenters that turn form/query param objects into request maps hold the result as loosely typed maps (`Map<String, Object>`, or raw `Map` in places). What the services receive is really string-to-string data. The stock-check list and create calls should carry properly typed string maps so the compiler catches type mismatches before a request is built.

In this presenter, the query method writes "stockCheckHdr" into the param's module field and then flattens the param with `ConvertMapUtils.objectToMap`. `createStockCheck` flattens a `StockCreateParam` the same way. Both keep the result as `Map<String, Object>`. I am tightening the converter so it returns `Map<String, String>`, and then these declarations no longer compile.

I could keep `Object` and cast, or use a wildcard. Both would keep the looseness I want to remove, and the service methods probably expect string maps anyway. So I type the locals as `Map<String, String>`. The module value is still set before conversion, so "stockCheckHdr" still ends up in the map.

Every other presenter that calls the converter needs the same change, including the move-warehouse ones that use a raw `Map`. Those also change the type argument on `handleResponseResult` from the full response type to the payload type. I still need to check how the converter stringifies non-string fields such as numbers and dates, and how it handles nulls. A test should convert a populated `StockCreateParam` and assert that the values come back as strings. It should also check that the module key is present after conversion.